Kotlin callers of the JDK home helpers still go through the Java-style JdkHomes facade, for example to locate the pack200 binary inside an extracted JRE. The pack compressor should call the top-level helpers in com.install4j.jdk directly, matching the other JDK-tooling callers, and keep resolving the same executable.

Today getPack200Executable asks JdkHomes.resolveExecutable for "pack200" inside JdkCache.getExtractedJreDir(originalJdkHome). The helpers are top-level functions in the com.install4j.jdk package. That file is getting @file:JvmName("JdkHomes"), so Java keeps calling JdkHomes.xxx. Kotlin code, however, should import the functions themselves. The jlink runner and the directory-name resolver are moving the same way, using executable, jmodsDir, readBundlePlatform and currentPlatform.

So here I swap the JdkHomes import for com.install4j.jdk.executable and call executable("pack200", ...) with the same arguments. I keep the JdkCache lookup of the extracted JRE dir unchanged. Whether executable behaves exactly like resolveExecutable, including the Windows .exe suffix, still needs a look. Nothing else in this class uses JdkHomes as far as I can tell, and the build should confirm no stale reference is left. A test should check that a pack200 binary in an extracted JRE still resolves to the same file.